The update-check code in HomeView is hard to follow because its names say the wrong thing. The private method that opens the blocking "Anda wajib melakukan update" dialog is called `setBackClickListener`, which reads like a click-listener setup rather than showing a mandatory update prompt. The version string that comes from the server is held in a variable named `currentVersion`, which is easily confused with the installed app's version. Please rename these so the forced-update flow reads correctly. Behaviour must not change: the same version comparisons should trigger the same dialogs.

In HomeView the update check reads `versionEntity.version`, splits it on dots into `newVersion` and compares it, part by part, with the installed version from `AppUtils.getVersionName(context)`. When `isForceUpdate` is true, a newer major, minor or patch shows the blocking dialog, and so does a null version string. When it is false, a newer minor or patch calls `showUpdateDialog`, but a newer major still shows the blocking dialog. That blocking dialog is built in a private method called `setBackClickListener`. Going by its KDoc, it is not cancelable and both of its buttons finish the activity, so the name says nothing about what it does. In both branches the server version is stored in a local named `currentVersion`, right next to `oldVersion`, which really is the installed version. Someone reading quickly could easily swap the two.

I'll rename the method to `showForceUpdateDialog`, which matches `showUpdateDialog` for the dismissible prompt, and rename the local to `serverVersion` in both branches. I'm renaming rather than pulling the duplicated comparison into a helper because the goal is readable names with zero behaviour change. A refactor of that logic would move comparisons and risk off-by-one mistakes in which part is checked, so it belongs in a separate change. Every call site, including the major-version case in the optional branch, has to point to the new name. Since the method is private, nothing outside this class should reference it, but I'll search the project for the old name to be sure.

There is no logic to test here beyond compiling. A regression test for the version check is still worth having. It should confirm that with force update on, a higher patch or a missing version shows the blocking dialog. It should also confirm that with force update off, a higher minor shows the optional dialog and a higher major shows the blocking one.